The shopping cart screen can show stale or inconsistent state. If the order is recalculated several times in a row, a slow earlier server reply can land after a newer one and overwrite it. Emptying the cart leaves the bar buttons of the previous state. A failed response can leave the main view hidden. The screen should always reflect the latest request, and the empty and failed states should stay usable.

Right now `finalizeOrder` fires `executeAction` and the `onSuccess` callback applies whatever comes back: it handles the action response, computes the total and updates the views. Nothing ties a reply to the call that made it. So if the user changes the cart twice quickly, the reply to the first call can arrive last and win. It probably brings an `orderKey` and summary that no longer match the items. I'll keep an `orderRequestId` field and bump it at the top of each `finalizeOrder`, capturing it in a final local. The callback then returns early unless its id is still current. That is simpler than cancelling the earlier request, and I'd have to check whether the endpoint even supports cancelling. Bumping before the empty-cart early return matters too. Emptying the cart then also invalidates any reply still in flight, so it can't bring the summary back.

The empty-cart branch hides the summary, shows `mainView` and hides the list header, but it leaves the bar buttons as they were. I'll clear them with `setBarButtonsConnectors(null)`. In the failure branch, `orderKey` is already dropped, and I'll make `mainView` visible so the screen isn't left blank.

A test should fire two requests, complete them out of order, and check that only the second reply updates `orderKey` and the summary. It should also check that emptying the cart while a request is pending ignores that reply.